The beauty UI still depends on the old com.quararen.idialog dialog base. It also reaches BeautifyManager through an instance accessor. The dialogs should be built on the shared lifecycle dialog base in com.galmeto.base.dialog.lifecycledialog, and callers should use BeautifyManager's members directly. That way the module compiles against the current dialog library and manager API.

BeautySettingDialog extends BaseDialogFragment from com.quararen.idialog. When it sets the background colour of rv_beauty_options and vp, it reads BeautifyManager.instance.config.backgroundColor. BeautifyManager now appears to be a singleton whose members sit on it directly, since other callers use BeautifyManager.displayRenderer and BeautifyManager.defaultParams. The instance hop therefore has to go. The dialog base also moves to com.galmeto.base.dialog.lifecycledialog, and STRender and StickDialog switch to it as well. I keep the parseColor calls as they are. The colour string still comes from config, and a malformed value still throws IllegalArgumentException, as the existing comment says.

Only the import and the two config reads change in this class. The new base probably keeps the same lifecycle hooks this dialog overrides, and I still need to check that. STRender now calls show(manager) instead of showDialog, which hints that the API differs somewhat. A test should confirm the dialog opens and that both views get the configured background colour.